This class still boxes issue ids with the deprecated Integer constructor, which raises compiler warnings and allocates needless objects. The delete on issueauthdata also hard-codes its where clause instead of sharing the query constants, so the two could drift apart. The cleanup must not change behaviour.

When the data table is clear, the code deletes rows from issueauthdata using the literal "authrefid=?" with the reference id as the argument. I want that delete to use the named where-clause string, clearIssue_where2, so the SQL for clearing an issue sits in one place. Before switching, I need to confirm that clearIssue_where2 is declared in this class and holds exactly the same condition with a single placeholder. Otherwise the bound argument array no longer matches, or the delete removes the wrong rows.

In the loop that builds intermediateStorage, issue ids above zero are added as-is and anything else becomes -1, the magazine-wide key. I add the int values directly and let autoboxing produce the Integer. That avoids the deprecated constructor and uses the cached small-integer instances. Equality in the list still works by value, so lookups should behave as before. A test should check that ids of zero or below map to -1 and that clearing a reference removes only its own issueauthdata rows.